The VIP billing screens do not share one billing component. This festival screen uses its own client class, and sibling screens use other helper classes whose method names differ for the same steps: starting a purchase, releasing on destroy, and the immediate and delayed requests made after the page opens. Every screen should use the same shared billing component and call the same lifecycle steps. That way a fix or behaviour change is made in one place, and the screens cannot drift apart. What users see on each screen, including its analytics events, should stay the same.

Right now this screen builds a BillingClient from the `aa` package in initView and keeps it in billingHelper. Four places call into it. The continue tap calls purchase, but only when billingHelper is non-null and selectedIndex is not -1. onDestroy calls release. A posted runnable calls restorePurchases when the network is available. A runnable delayed by 2000 ms calls checkPurchases. The sibling screens do the same steps through different classes and different names: refreshPurchases, queryPurchases, queryPurchaseHistory. That mismatch is what I want to remove.

I'm switching the field type and constructor to BillingManager and mapping each call onto its API. purchase becomes startPurchase with the same five arguments. release becomes disconnectClient. The immediate request becomes connectClient, and the delayed one becomes reconnectClient. BillingManager probably lives in this same package, since nothing replaces the removed import, but I should confirm that. I could wrap each old class behind a small adapter instead, but that keeps several implementations alive, and ending that is the whole point. I keep the field name billingHelper so the rest of the class stays the same.

Everything around the calls stays as it is. The selectedIndex guard still applies, vip_continue is still logged on every tap, and the none_network branch still logs adfree_request_fail. One ordering detail needs checking. The comment in onDestroy says the field stays assigned after release, so a runnable still pending on the handler passes its null check. With the new type, that means connectClient or reconnectClient can be called after disconnectClient. I need to look at how BillingManager handles that order. I'm not changing the order in this step.

The same swap has to happen in the other VIP billing activities, and probably in any other caller of the old classes. Once nothing uses them, the old classes can go. A test should check four things. A continue tap with selectedIndex at -1 starts no purchase but still logs vip_continue. A valid index reaches startPurchase with the arguments unchanged. onDestroy calls disconnectClient. Each runnable calls the right connect method when the network is available and logs the failure event when it is not.